The compare table's sunshine row is blank. Every day that has a sunshine value shows empty text, and only missing values show the dash. Sunshine should read as hours, so users can compare sunny time across locations the way they compare the table's other metrics.

Right now formatTime returns the dash when the value is null and an empty string otherwise. A real sunshine duration is thrown away. The forecast server sends sunshine_duration in seconds, so I divide by 3600 and write the result in hours with one decimal through NumberFormatter.number, using the caller's locale so the decimal separator is correct. Then I append " h". I keep the null branch as the dash because the doc comment ties it to the dash the formatter and the other table cells show.

The flag, formatter and density parameters stay unused for now. I'm not inventing a meaning for flag. Zero seconds should show as zero hours, not the dash. A test should check that a null value gives the dash, that 3600 seconds gives "1.0 h" in an English locale, and that a comma-decimal locale changes the separator. The MetricType.format counterpart gets filled in alongside this.